The ad manager tests fake the app coming back to the foreground by pushing ON_STOP and ON_START straight into ProcessLifecycleOwner's registry. That never checks that real activity transitions drive the process lifecycle. Tests should send the app to the background and back through an actual activity.

Today Host.startProviders does two jobs at once. It runs ProcessLifecycleInitializer.create on the application and sets up PicassoProvider under the "torgo.guns.addons.com.squareup.picasso" authority. So every caller that only needs Picasso's context also wires ProcessLifecycleOwner to the app's activities. Once an activity has started, the process stays started until that activity stops. That state can leak into later tests in the same process. I'll split the two jobs. startProviders keeps only the Picasso setup, and a separate startProcessLifecycle runs the initializer. Its comment warns that callers must stop their activities afterwards.

AdManagerTest then stops casting to LifecycleRegistry. In @Before it calls startProcessLifecycle and sets up an activity. backToForeground pauses and stops that activity, idles the main looper for a second so the process's delayed stop probably fires, then starts and resumes it. An @After destroys the activity and idles again. The test should pin down the same ad-attempt log order for non-subscribers and no attempts for subscribers. I still need to check whether other startProviders callers relied on the lifecycle wiring.